The zero-argument callback interface is still called `c11`, which says nothing about what it is. Readers of CompositionLambda, SourceRowLambda, WordEditScreen and the many small classes that implement it can't tell at a glance that a parameter is just a no-argument action or supplier. We want it to carry a descriptive name, used the same way across the codebase, so the callback-heavy UI code reads clearly. Behavior must not change.

Today CompositionLambda keeps a field `second` and takes it as a `c11` in both constructors. Its invoke method casts that field to `c11` before it hands it to `AddWordComposablesKt.SourceRowAlt` (mode 0) or `SourceRow` (mode 1). Mode 1 comes from one parameter order and mode 0 from the other, and mode 2 casts the fields to different types. The `c11` name is opaque. Elsewhere it is implemented by classes like ByteKindSupplier, TextOffsetMapper, ScanBandVisibility, SystemClock2 and InstallPermissionAction, which are all zero-argument callables. The next to it, `UnaryFunction` and `QuadFunction`, already have readable names.

I'm renaming the interface type itself rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would change identity and allocation for Compose's remembered lambdas. Renaming the type means every reference has to move together, or the build breaks. That covers the implementing classes, the cl2 and ChildFactory constructors, the `(c11)` casts around `li4.B` and `bd1.f` in SourceRowLambda and WordEditScreen, WordEditScreen's `onClick` field, and the AddWordComposablesKt signatures, which probably still need a look.

In this file, only the type of the two constructor parameters and the two casts change. Field assignment, mode bytes and dispatch stay as they are. I keep the parameter orders exactly as they are, because the two constructors differ only in order and that order picks the mode. Swapping any parameters would quietly send calls to the wrong composable. A compile of the whole project is the main check. Beyond that, a test should still confirm that each constructor produces the expected mode and calls SourceRow or SourceRowAlt with the same callback instance.